The ad load listeners for the Pangle banner and the other ad formats are tied to kotlinx's concrete internal continuation class. They also wrap every result through Kotlin's internal `Result` helper. Any caller that hands them a different continuation implementation cannot use them, and they break whenever those internals shift. I want each listener to accept any cancellable continuation and to resume it with the loaded-or-failed result directly. The loader notifications must keep working under the loaders' current method names. Behaviour must not change: only an active continuation is resumed, and it is resumed exactly once.

Right now `BannerLoadListener` stores a `CancellableContinuationImpl` and takes one in its constructor. In `onAdLoaded`, when the continuation is active, it does the following in order: attaches a `Dispatcher` interaction listener, stores the banner view on `BannerAdLoader`, notifies the loader, and resumes with `Result.constructor_impl(new FlaggedValue(true, loader))`. `onError` builds a `NamedValue` from the code and the raw message, tells the loader the load failed, and resumes with a false `FlaggedValue`. Both paths depend on the concrete impl class and on the mangled `Result` factory, and neither belongs in hand-written callers.

My fix is to type the field, constructor parameter and locals as the public `CancellableContinuation` interface. That interface still offers `isActive()` and `resumeWith`, so the active-only guard stays exactly as it is. Since `Result` is an inline class, its success value at runtime is probably just the boxed value itself. Passing the `FlaggedValue` straight to `resumeWith` should therefore keep the same meaning without calling the internal constructor. I could keep the impl type and only drop the `Result` call, but then every creator would still have to produce that specific class.

The loader calls also change, from `notifyLoaded`/`notifyLoadFailed` to `register()`/`removeCallback(NamedValue)`. I need to confirm that `BannerAdLoader` exposes those methods with the expected signatures, and that they do what the old notifications did. The ordering matters: the interaction listener and the view must be set before the loader call and before the resume, so the caller finds a ready ad. The native and interstitial listeners, and the other network's banner listener, need the same treatment. Whoever constructs these listeners may still pass the impl class, which is fine because it implements the interface. Those construction sites probably deserve a check anyway.

A test should do the following:
- Drive both callbacks with an active continuation, and check that it is resumed once with a `FlaggedValue` carrying the right flag and the same loader.
- Check that a failed load hands the loader a `NamedValue` in which a null message stays null.
- Check that a callback arriving after cancellation neither calls the loader nor resumes the continuation.